The POST request subscriber gives its fields misleading names. It stores the URL as "path", calls the postForm flag "cacheable" and the form values "headers". Its doc comments even say the flag is shouldRefreshToken. Anyone who reads it misunderstands what gets sent. The names and comments should state what each value really is: the URL, whether values are already encoded, and the form parameters.

Right now PostRequestOnSubscribe holds the URL in a field named path. The boolean it passes unchanged as postForm's second argument is called cacheable. The alternating key/value strings it posts are called headers. The javadoc says the boolean is BaseModel's shouldRefreshToken, and the example pair is {"infoid", path}. None of that matches use. The constructor parameter is already url. The strings are form params, not HTTP headers. The flag tells postForm whether the values are already encoded. Behaviour is fine; only the naming misleads. So I rename the fields to url, needEncode and params, and rewrite the two doc comments to match. The call into HttpEngine and the error logging keep the same order of arguments and the same message text.

BaseModel.requestApiByPost still names its boolean shouldRefreshToken. I rename it needEncode there too so the chain reads the same from end to end. GetRequestOnSubscribe has the same path-for-url field, so I fix it at the same time. The fields are package-private, so I still need to check for other classes in the package that read .path, .cacheable or .headers. Nothing changes at runtime. Any test only needs to confirm that postForm gets the same url, flag and params as before, and that the error log still records the url.